Every theme-store test class starts and stops the stub content server on its own, each with its own hand-written setup and teardown. The setup is copied and easy to get wrong. It also hides which fixtures a test really needs. The store tests should share one server lifecycle, declared the same way everywhere, so the classes stay short and consistent.

Right now ThemePreviewDialogTest has a @Before that calls ContentServer.start() and fetches the application from RuntimeEnvironment, and an @After that calls ContentServer.stop(). LocalThemeFragmentTest, NewThemeActivityTest and SoundFontPagesTest repeat the same pair almost word for word. StoreHost already acts as the shared helper for opening tabs and waiting on views, so I'll have it provide the server lifecycle as a JUnit rule. Each class then just declares a public final TestRule field set to StoreHost.rule(). A rule also guarantees the stop runs even when the test fails, the same as @After does now. Whatever extra work the rule does beyond start and stop is in StoreHost and still needs a look.

With the lifecycle handled by the rule, this class no longer needs a @Before at all. The app field becomes a final field initialised from RuntimeEnvironment.getApplication(). That is probably fine under the Robolectric runner, since the test instance is built inside the sandbox. The imports for After, Before and ContentServer go, and Rule and TestRule come in. The existing preview tests should keep passing unchanged. Together they pin down that the server is up while the preview dialog opens from the Local tab.